The class descriptor interface exposes its class identity and permitted-subclass names through unclear types named `b_2` and `e_2`. They tell readers and implementers nothing and do not line up with the other metadata interfaces. Callers need these to use the standard Kotlin reflection name types.

Today `ClassDescriptor.classId` is typed as `vf.b_2`, and `permittedSubclasses` is a `Collection<vf.e_2>`. What those types mean is unclear from the names. Sibling interfaces are inconsistent too: `ClassifierContainer` also types `classId` as `b_2`, but `ClassLikeDescriptor` uses `a_2` for the same idea. `filterClasses` in `ClassifierContainer` takes a predicate over `e_2`, and `ParameterDescriptor.name` is an `e_2`. So `e_2` plays the role of a simple name and `b_2`/`a_2` that of a class identifier. I retype `classId` as `kotlin.reflect.jvm.internal.impl.name.ClassId` and `permittedSubclasses` as `Collection<Name>`. I make the same move in the sibling interfaces so the hierarchy agrees on one identifier type.

Layering a wrapper over the old types would keep the unclear names alive, so I switch the declared types directly. Every implementation of `ClassDescriptor` must now return `ClassId` and `Name`. Any caller comparing or converting the old values probably needs a look. I am not changing the other members. The main check is that everything compiles. A test should confirm that a descriptor's `classId` and each `permittedSubclasses` element come back with the expected `ClassId` and `Name` values.